The place search in the new-game sheet restricts autocomplete results to a box around the user, but the code calls this value `locationBias`. That misleads readers, because a bias only favours nearby results while a restriction excludes everything outside. The name should match the behaviour.

In `NewGameBs`, a `RectangularBounds` is built from two offsets around the user's location and typed as `LocationRestriction`. It is stored as `locationBias` and passed to `handleQueryTextChange`, whose parameter has the same name. That function then hands it to `setLocationRestriction` on the autocomplete request. A comment already says it is a restriction and not a bias, so the name contradicts both the type and the setter. Someone reading it could easily think predictions outside the box still show up.

I'll rename the local and the parameter to `locationRestriction`. The other option is switching to `setLocationBias` so the old name fits, but that changes search behaviour, and the existing comment states that excluding results is intended. This is a pure rename: the bounds, query, session token, and the debounce-and-cancel flow stay the same. The function and its call site have to change together. Behaviour does not change, so no new test is needed, only a successful build.